Activity tags that are part of another recorded tag are treated as already seen. For example, "Dates" counts as recorded once "DatesView" is stored. Removing a tag can also strip the end of a longer tag. Each tag should be matched only as a whole tag.

activityTags is stored as a space-terminated list, where each tag is followed by a single space. isActivityTag returns true when the tag is not yet recorded. It does this with a plain contains(tag), so any substring hit counts, and "Dates" is found inside "DatesView ". The removal code has the same flaw. It replaces tag + " " anywhere in the string, so removing "View" would also cut "DatesView " down to "Dates". The simplest fix keeps the storage format as it is. I prepend a space to the list so that every tag is bounded by spaces on both sides. Then I search for " " + tag + " ", and for removal I replace " " + tag + " " with " " and drop the leading space again with substring(1).

A tag at the very start of the list works because of the prepended space. The removal path still returns true when the tag was absent, and I am not changing that. The replace also assumes activityTags is non-null there, as the current code already does. The test should pin down that after "DatesView" is recorded, checkActivityTag("Dates") is true the first time and false the second time.